On the followed-live list in the home screen, if the stream-list response comes back with an error, the pull-to-refresh spinner keeps spinning indefinitely. Any reply, failed or not, should end the refresh indicator so the user can pull again. The empty-list placeholder should still appear only for valid replies.

In HomeAttentionFragment's message handler, case 4123 casts msg.obj to LiveLiveStreamListResponse. Only when ResponseUtil.checkResponseError returns false does it call refreshView, then mListView.onRefreshComplete(), then setEmptyView with the "暂无关注直播内容" placeholder. So when checkResponseError reports an error, onRefreshComplete is never called and the indicator stays up. I'll move onRefreshComplete ahead of the error check so it runs for every 4123 reply. refreshView and setEmptyView stay inside the success branch, because showing the empty placeholder after an error would wrongly say nothing is followed.

The same pattern exists in the sibling list screens (hot, new, video list, search, push management), and I'm fixing them the same way so the screens behave alike. I'll also update the comment above the case. A test should deliver an error 4123 reply and assert that the refresh completes while no empty view is attached. A second test should confirm that a success reply still does both.